This screen for picking a tag top-up amount is out of step with the shared list library that the other recharge screens now use. It still relies on the older adapter signature with its explicit selection flag, a click callback that may receive a null item, and an older recycler setup helper, so it no longer fits the current API. The screen should work with the current library while behaving as before: one amount selectable at a time, and the chosen value and wallet passed on to the view model.

Right now the fragment builds its adapter as a ComplexAdapter typed on both ValoresProdutosCarteira and RadioItem3, with singleSelection = true. Its onClick accepts a nullable ValoresProdutosCarteira, and submitItems wires the list through setupRecycler. The neighbouring plate-selection fragment already declares its adapter as ComplexAdapter<BuscarTagPedagioModel> with a single type parameter. The mobile-recharge amount screen now overrides onClick with a non-null item. So this fragment has to follow the same contract: one type parameter, no selection flag, and a non-null item in onClick.

The smallest fix is to align with that contract. I construct ComplexAdapter<ValoresProdutosCarteira>(this), change the onClick parameter to non-null, and switch to setupAdapter, the name PesquisarCidadeFragment already uses. I could keep a local wrapper around the old setupRecycler name, but that would keep a second entry point alive for no benefit. Dropping singleSelection means single selection now has to come from the library itself, probably through isSelected on the listener. I still need to check that, because the comment above the adapter promises that one click replaces the earlier choice. The body of onClick keeps its safe calls. They are harmless on a non-null item, and valor can still be null, in which case selectedValue stays null and the button stays disabled.

Nothing else in this file needs to change. The other fragments that move to RadioItem3 and RadioItem1 are part of the same migration. A test should pin down several things. Clicking a row sets selectedValue and viewModel.carteira, and only one row appears selected after a second click. The submit button is disabled until a row with a value is chosen. The items handed to submitItems actually show up in amountRecycler.